When the geofence data service is stopped and started back to back, it stops serving. The same happens after a separate instance of the same service class is stopped or reset. Geofence transitions are then silently lost, and a later geofence no longer produces its ingress event. Each instance should keep working in both cases, because a restart or another instance's lifecycle must not break the running engine.

Today ManagedService builds its ServiceHandler pool name from the class name plus ":handler", so every instance of a class shares one DurableThreadPool. When the stop message runs and the service is not sticky, it suspends that pool. Suspending cancels every pending task, including messages posted after the stop. Stop followed at once by start therefore breaks: start resumes the pool first, but the queued stop message runs afterwards and suspends it again. A throwaway instance's stop or reset hits the same shared pool and suspends the live instance. I'll put the instance's identity hash into the pool name so each instance gets its own pool. I'll also add a volatile stopping flag: stop sets it and start clears it, and the stop message suspends only while the flag is still set. A stale stop then leaves a restarted pool running. Keeping the shared pool and guarding suspend alone would still let another instance's stop affect this one.

Reset probably goes through a path that ends in the same stop or suspend handling, so I still need to check how it reaches the pool. The test starts the engine and registers "home". It stops and starts GeofenceDataService.instance, then stops and resets fresh instances. It registers "park", walks through both, and expects ingress events for exactly home then park.